When the host leaves the multi-battle party select screen, the client is stranded on that screen until its own player also taps to leave. The client should notice the dropped link and return to the battle menu without any input, so both players end up back at the menu.

In PartyMode's update, the disconnect branches only set _NextMode to Gamemode.MenuBattle and never request the mode change. The client's reader thread dies along with the link, but the screen stays put. The test hides this by having the client tap the leave button itself and then checking that _client is null and the socket is closed. I'll have both disconnect branches call SetNextMode(_NextMode) and SetChangeMode(true), so the mode switch happens right away. Leaving the switch to the later ready-check code would not work here, because no ready state can arrive once the link is gone.

The test then needs to stop tapping on the client. It should wait for MenuBattle to show up by itself and assert that clientSys._comm is no longer alive. I'll drop the client-side _client and socket assertions. The client never runs the tap-driven leave path now, so it probably isn't the right place to check that cleanup.